Changing an object's ID during sync fails. The old object is supposed to be deleted and the new one stored, but the lookup for the old record is not tied to any real model type. Renaming IDs should work for every synchronized Realm model.

Right now UpdateObjectIdWrite queries with write.query<BaseRealmObject>(SEARCH_BY_ID, oldId). BaseRealmObject is only the common interface, not a class in the Realm schema, so the query cannot resolve to a table. It probably throws or finds nothing, and the old record is never deleted before the new object is written. The class is not reified, so I can't supply a reified type here. But I already have newObject, and it is the same model type as the object being replaced. So I query by its runtime class, newObject::class, with the same SEARCH_BY_ID and oldId.

The result type becomes RealmResults<out RealmObject>, and the BaseRealmObject import goes away. Deleting the results is fine even when they are empty. A test should change an ID and then check that exactly one object exists, under the new ID, and none under the old one. It should cover at least two model types, for example PedalDBTO and PresetsFolderDBTO.